An external calendar's feed address is opened with whatever protocol it names, so a local file path is read as though it were a calendar feed. When the address returns something that is not a calendar, the error the user sees repeats part of what the address returned. Only http and https addresses should be accepted as feeds. Anything else should fail with the usual events-fetch error. For content that cannot be parsed, the error should name the calendar without quoting the content. Real fetch problems, such as a missing page, should still be reported.

Today `synchronize` opens the feed with `new URL(entity.getUrl()).openStream()` and hands the stream to ical4j's `CalendarBuilder`. `new URL` accepts any protocol the JVM knows, so a `file:` address is read like any other. The existing test relies on this: it writes the feed to a temp directory and passes `feed.toUri()` as the calendar's URL. Every exception is caught in one place and turned into an `EventsFetchException`. That exception's message is the localized "Nie_mozna_pobrac_wydarzen_z_kalendarza" text plus `": " + e.getMessage()`.

That catch-all message causes the second problem. When the address answers with something that is not iCalendar, the parser fails, and its message probably quotes the offending input. That text then ends up in the user-facing error. A fetch failure is different. A 404 or a bad protocol produces a message about the request, not about the body, and that is worth keeping.

I'll add a small helper, `feedUrl`, that parses the address and rejects any protocol other than "http" or "https". It throws `MalformedURLException("unknown protocol: ...")`. Throwing a checked exception the try block already expects means the existing catch turns it into the same `EventsFetchException`, so no new error path is needed. I'll check the protocol on the parsed `URL` rather than doing a string prefix test on the raw address, because the parsed protocol is what actually decides how the stream is opened. I believe `URL` normalizes the protocol's case, but that is worth a quick check. For the message, I'll drop the `e.getMessage()` suffix only when the exception is a ParserException and keep it for everything else. Stripping all detail would also hide useful fetch errors such as a missing feed.

One edge case to think through: a page served with status 200 whose body is plain text. That reaches the parser, fails there, and now yields only the calendar-name message. A 404 should surface from the HTTP connection as an IO error during `openStream`, so its message stays.

The test can no longer read the feed from a file, so it needs a small `com.sun.net.httpserver.HttpServer` on localhost with an ephemeral port. The server answers "/feed.ics" with the feed, "/missing.ics" with 404, and any other path with a 200 body containing "secret=42". It must be stopped in a finally block. The test should pin down four things. The http feed still loads, and its events are returned by interval as before. The missing address still throws `EventsFetchException`. A `file:` URI to a real, valid feed now throws `EventsFetchException`. The non-calendar page throws `EventsFetchException`, and its message does not contain "secret".